The FriendListActivity injector module is written against `dagger.android.b_2`, `b_2.b_3` and `b_2.a_2`. These names are unclear and are not the dagger.android API the code means to use. The module should reference the library's real injector types so it builds against Dagger and reads plainly.

Right now `BinderModule_ContributeFriendListActivityInjector` imports `dagger.android.b_2`. The subcomponent interface extends `b_2<FriendListActivity>`. Its Builder extends `b_2.a_2<FriendListActivity>`. The abstract `bindAndroidInjectorFactory` returns `b_2.b_3<? extends Activity>`. From the shape, `b_2` plays the role of `AndroidInjector`, `b_3` is its `Factory`, and `a_2` is its `Builder`. I should check that mapping against the library before relying on it. Java has no type aliases, so shimming the odd names elsewhere would only hide the problem. I will name `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder` directly.

The rest of the class stays as it is: the private constructor, the absent scope annotation, and the method taking the subcomponent's Builder. The sibling modules for Auth, CameraTest, ChatUser, EditPhoto, AddFriend, ChannelActivity2, GamePage and BroadcastPermissions use the same pattern, so they need the same fix. Any other file that still imports `b_2` also needs a look. The check that matters is that annotation processing succeeds and that FriendListActivity still gets its members injected through this builder, bound as an Activity factory.